The ViewBinding class for the blacklist screen, like its sibling bindings, calls helpers through unclear single-letter names (`c_2.b`, `c_2.a`, a listener type `b` with a method `a`). This makes the binding hard to read and maintain, and leaves it out of step with the standard Butter Knife API the class already uses for `Unbinder`. The view lookups, the back-button click handling and the binding behaviour should stay the same, but be expressed through Butter Knife's documented helper names.

Right now the constructor looks up `mTvTitleTitle`, `rv` (from `rlv_content`) and `smartRefreshLayout` with `c_2.b(source, id, description, Class)`. It fetches the back view with `c_2.a(source, id, description)` and stores it in `backView`. It then attaches an anonymous `b` whose `a(View)` checks for `iv_back` and calls `target.finish()`. The call shapes match Butter Knife's internal helpers one to one. The four-argument typed lookup is `Utils.findRequiredViewAsType`, the untyped one is `Utils.findRequiredView`, and the listener base is `DebouncingOnClickListener` with its abstract `doClick`. The class already imports `butterknife.Unbinder`, so I'm switching to those real names instead of wrapping or renaming the odd ones.

The override name is the edge case to watch. If `b.a` maps to `doClick`, the method must be renamed, or the `@Override` no longer compiles. Once renamed, the click goes through the debouncer the same way. The id check and `finish()` stay as they are, and so do the description strings. In this file only the imports and these calls change. The unbind method is out of these hunks and probably needs a look for the same `a()` versus `unbind()` issue, as in NoticeListv2Activity. The sibling bindings (MyDynamic, FansFollow, NoticeList, MyDynamicV2) get the same treatment. A test should bind a layout with these ids, check that the fields are assigned, and check that clicking `iv_back` finishes the activity.